Java callers can get an evenly spaced Arrangement from the Kotlin helper file only through `spacedBy(space)`, which takes a plain float in dp. There is no way to ask for spacing plus an alignment, such as spaced items centred or pushed to one end of a Row or Column. The Java-side layouts need both, so the helpers should offer spacing with a horizontal or vertical alignment.

The helper file wraps Compose APIs that Java cannot call cleanly, because of inline value classes like Dp or internal constructors. It exposes them as `@JvmName` top-level functions. `spacedBy(space: Float)` wraps `Arrangement.spacedBy(Dp(space))`. The aligned form of spacedBy goes through Arrangement.SpacedAligned, and Java cannot reach that constructor. Calling `Arrangement.spacedBy(Dp, Alignment)` from Java directly is also awkward, because the Dp parameter gets mangled. So the Java layout code that probably wants aligned spacing has no entry point.

I'll add two overloads next to the existing one. One takes `Alignment.Horizontal` and returns the horizontal arrangement. The other takes `Alignment.Vertical` and returns the vertical one. Both keep the `spacedBy` JVM name, and the alignment parameter type makes their JVM signatures differ, so they don't clash. Converting the float with `Dp(space)` keeps them consistent with the single-argument version. The Java callers, probably the files that now import FlowLayoutKt, can then pass `Alignment.CenterHorizontally` or similar. A test should check that each overload returns an arrangement with the given spacing, and that it places children according to the alignment when there is spare space.